The abstract web view wrapper used across the app has no way to tell its host about page events or its own lifecycle. Hosts cannot learn when a page starts, finishes, errors, or changes its title or url, or when the wrapper is paused, resumed or destroyed. They also lack convenient entry points for setting up, pausing, resuming, clearing and destroying the web view, for finding its pull-to-refresh container, and for reading the current url. Hosts written against such an API do not compile or work today. The wrapper should offer these so hosts can drive and observe it uniformly.

Today WebViewWrapper is an abstract RelativeLayout that declares navigation primitives such as canGoBack and goBack. It relies on protected hooks like handleCreate, handlePause, handleResume and handleDestroy, plus loadUrl, clearCache, clearHistory and getWebView. Callers have no listener to register and no public lifecycle methods with stable names, so every host has to reach for the lower-level hooks or cannot observe the page at all. Several callers probably expect names like pause, resume, destroy, loadPage and getCurrentUrl, which is why they break.

I'll add a nested OnWebLifecycleListener interface covering error, page start and finish, title and url changes, and pause, resume and destroy. doUpdateVisitedHistory gets a default empty body so existing implementers needn't care about in-page history updates. I'll store the listener in a protected field so subclasses can fire the page events from their own clients, and add a setter and getter. The lifecycle methods belong in the base class. pauseWebView, resumeWebView and destroyWebView call the matching handle hook and then notify the listener when one is set. Hooking them here is better than asking every subclass to dispatch, because the base already owns the hooks. The short forms pause, resume and destroy simply delegate, so whichever name a caller uses, the listener fires exactly once. initWebView maps to handleCreate. clearWebView clears history and then the cache including disk files. clearWebCache forwards its flag. loadPage forwards to loadUrl.

For getLoadingView I walk up the parent chain looking for the dingtalkbase SwipeRefreshLayout. Walking the chain, rather than checking only the direct parent, handles wrappers nested inside extra containers, and it returns null when no such ancestor exists. getCurrentUrl has to tolerate a null getWebView. removeFromParent only acts when the parent is a ViewGroup, so a detached view is a no-op. Firing the page-level callbacks is up to the concrete subclasses' clients; I still need to check they use mWebLifecycleListener.

Tests should pin down four things. First, pause, resume and destroy each invoke the hook and the listener once, and nothing throws without a listener. Second, getLoadingView finds a non-direct SwipeRefreshLayout ancestor and returns null otherwise. Third, getCurrentUrl returns null when there is no web view. Fourth, clearWebView clears both history and the disk cache.